Before API 17 the controller runs on the EGL10 helper, and that helper's texture setup has fallen out of step with the EGL14 one. Textures made on older devices get only linear filtering. They are never clamped to the edge the way they are on newer devices. Render-to-texture results, especially at non-power-of-two sizes, can therefore come out differently or not at all on pre-17 hardware. Both helpers should create textures, manage the shared frame buffer and switch render targets in exactly the same way. A fix made for one API level should not quietly miss the other.

The EGL10 helper, GLHelper10, carries its own copy of everything GL-side. That covers a checkGL wrapper around glGetError, creating the frame buffer at the end of init, createTextureOES, createTexture2D, releaseTexture, setRenderTarget, setRenderTargetToOutput, getFrameBuffer, and deleting the frame buffer in release. The EGL14 GLHelper has the same set of methods. The copies are no longer identical, though. GLHelper sends both texture kinds through a setTextureParameters step that sets LINEAR min/mag filtering and also CLAMP_TO_EDGE on WRAP_S and WRAP_T. GLHelper10 sets only the two filters.

That gap is the actual defect. A GL_TEXTURE_2D left at the default wrap mode is probably incomplete under ES 2.0 when its size is not a power of two, so sampling an intermediate render target could give black on pre-17 devices. Video frame sizes are rarely powers of two. The external OES texture path differs in the same way. The root cause is plain duplication: the two helpers carry separate copies, and those copies have drifted apart.

I could copy the two wrap-mode calls into GLHelper10, but that only fixes today's drift. Both helpers are pure GLES20 in everything except how they get a context and a surface. So I will move the shared GL part into one abstract base class that both extend. It holds the frame buffer handle and the output width and height as protected fields. It also provides a protected static checkGL, protected createFrameBuffer and deleteFrameBuffer, and the public texture and render-target methods. The texture methods go through the clamping setTextureParameters version, so GLHelper10 picks up clamping as a side effect of sharing the code. An interface would not work here, because the state is shared as well as the behavior. Composition would force each helper to forward every public method by hand, which is the same duplication again. The EGL-specific check methods stay in each subclass, since one reads EGL10 errors through mEgl and the other reads EGL14 statically.

Ordering needs care. createFrameBuffer has to run after setCurrentSurface, because glGenFramebuffers needs a current context. In release, deleteFrameBuffer has to run before eglMakeCurrent detaches the context, and in GLHelper10 it stays inside the guard that checks mEgl and a valid display. deleteFrameBuffer already skips a zero handle and resets it to zero afterwards, so calling release twice stays harmless. setCurrentSurface in each subclass still assigns mWidth and mHeight, which now live in the base. setRenderTargetToOutput reads them there.

Outside the file, GLHelper gets the same treatment. It drops its GLES imports, its copies of the texture and frame buffer code, and its own fields, and it calls createFrameBuffer in init. GLHelper10 no longer needs the GLES11Ext and GLES20 imports. The public method names and signatures stay the same, so whatever code picks a helper by API level probably needs no change. It still needs a look in case it reaches into private fields. That code could later hold either helper through the base type.

A test should pin down that a 2D texture created through either helper reports CLAMP_TO_EDGE for both wrap axes and LINEAR for both filters. A non-power-of-two render target written through setRenderTarget should sample as non-black afterwards. The test should also check that getFrameBuffer is nonzero after init and zero after release. Finally, setRenderTargetToOutput should set the viewport to the size last passed to setCurrentSurface. Each of these should run against both the EGL10 and the EGL14 helper.